The address repository no longer compiles after the user local data source API changed. The warning-text getters there now return nullable values, and the manager discount code flag is read through a getter instead of a property. The repository should keep returning non-null strings and a non-null boolean to its callers.

Right now getBabyWarningText and getPetWarningText pass through whatever userLocalDataSource returns, and getCyDreamEnable reads the managerDiscountCodeYnFlow property. The data source has probably changed so that the warning texts can be null and the flow comes from a function, getManagerDiscountCodeYnFlow(). The repository's signatures promise String and Boolean, and I want to keep them as they are so that callers don't have to deal with null. I'm adding orEmpty() to each warning text so that a missing value becomes an empty string. I'm choosing that over widening the return type to String?, because that would push null handling into every caller.

The flag keeps its current behaviour. It takes firstOrNull() of the flow, falls back to false, and stops after the first emission. A test should check that null warning texts come back as "" and that an empty flow gives false.